HomeAdapter no longer builds against the current header-count contract of its base adapter or the accessors of the page entity. It still overrides headerCount as a Kotlin property and reads phoneInfo and addressInfo as properties. It needs to compile again while keeping the same header logic: one header row, and the info layout only when phone and address are both non-empty.

Right now HomeAdapter overrides headerCount as a val returning 1. getItemViewType compares position against headerCount - 1 and reads pageEntity!!.phoneInfo and addressInfo as properties. The compile errors suggest the base adapter's header count is now probably a plain overridable method. The entity probably exposes getPhoneInfo() and getAddressInfo() as methods that Kotlin can no longer read as synthetic properties. A property override then has nothing to override, and the property reads fail. I still need to confirm this in the base class and the entity.

The smallest fix is to override getHeaderCount() as a function returning 1 and call the getters explicitly. The condition and the layouts chosen stay exactly as they are. I'm keeping the redundant null checks on pageEntity to avoid widening the change. Other subclasses of the same base adapter probably need the same override change, and the KDoc still mentions headerCount. A test should pin two things: position 0 gives page_wall_info_item_app when both strings are non-empty, and it gives the placeholder row when either string is empty or null.